Readability cleanup in the candidate view. The constructor's sample measurement uses a vague local name, and the candidate-building code uses an opaque abbreviation for its background shape. It also passes a raw negative integer as the first border colour. Future maintainers should be able to tell at a glance what each value means. Candidate rendering and the measured row height must not change.

In the constructor, JbCandView builds a throwaway candidate for "M" with createCandidateView, measures it unconstrained, and stores its measured height in mRowHeight. The local is called cView, which reads like a real candidate view rather than a sample used only for measuring. I'll rename it to sample. When a candidate is built, the method creates a StyledShape with a 2dp stroke and a 1dp inset. It then sets the border colours starting with the literal -16777216, followed by three 12345678 values. The local ss is terse, so shape reads better. -16777216 is 0xFF000000, opaque black, and Color.BLACK has exactly that value. Swapping it in needs the android.graphics.Color import and leaves the rendering identical.

I'll leave the three 12345678 arguments alone. Their meaning is unclear, and giving them a name would mean guessing at what they are for, so they need a separate look. Both renames are method-local, so nothing outside the method is affected. There is no new behaviour to test. A rendering or row-height check should pass unchanged, and compiling confirms the Color import resolves.